When a question detail screen gets a new question card, the recommendation banner keeps showing the old interest list. A newly created or recycled banner view holder can also come up blank. The banner should always show the current card's recommendations, and a holder that already shows them should not be rebuilt on every bind.

Right now `setQuestionCard` stores the card, turns on card mode and calls `notifyDataSetChanged`. The bind code for the banner only builds `AdpQuestionEmptyReco` when `recommendAdapter` is null. Once it exists, later binds skip the whole block, so a changed `questionCard` never reaches the banner. A holder whose `mSmRecomLayout` view pager was never given an adapter also stays empty, because the shared field is already set. I'll clear `recommendAdapter` in `setQuestionCard` so the next bind rebuilds it from the new interest list. The bind condition will also rebuild when the holder's view pager has no adapter. A holder that already has an adapter keeps it.

I'm not rebuilding on every bind. That would churn fragments through `getChildFragmentManager` and reset the pager on each scroll or notify. An empty or null interest list still leaves `recommendAdapter` null, so later binds retry. Tests should check three things: a second `setQuestionCard` shows the new list, a fresh holder gets an adapter, and a rebind of a populated holder keeps its existing adapter.